Several UI tests have to get the start-up tutorial's spotlight tips out of the way before they tap anything, because the tips take every touch. Each test class now carries its own private copy of that step, and the copies disagree: some search the whole window, some only the content view's direct children, some skip hidden tips, and they stop after different numbers of taps. The download-theme test also has its own extra relayout step. I want one shared way to tap through the tips, used the same way everywhere, so tests stop breaking in different ways whenever the tips change.

Right now the theme download test has a private closeSpotlight that looks through the whole decor view for a visible SpotlightBackdrop. It touches that backdrop's centre in window coordinates and idles 30, repeating up to 10 times. PoiKeywordSearchTest has the same code. OriginalRouteEditMemoTest and RailMapAreaDownloadTest have a tapThroughTips that checks only the direct children of android.R.id.content, ignores visibility, and loops up to 20 times with tapAt. TimetableSearchTest collects backdrops from the decor view and taps the first one, up to 10 times, also ignoring visibility. So three versions of the same user action behave differently. A tip attached somewhere other than the content view, or one that has been hidden but not removed, is treated differently depending on which test meets it.

I want a single tapThroughTips in AppDriver, imported statically like idle, tapAt and texts, and I want every one of these tests calling it. Making one of the existing private copies public would just choose one of the inconsistent behaviours, so I'd rather define it once on purpose. It should search the whole window, act only on a visible backdrop, let the UI settle between taps, and stop after a bounded number of taps so that a tip that never goes away can't hang a test. Once the helper exists, the private copies and their SpotlightBackdrop imports go away in each file, and the Rect import goes away in this one.

In this test I also want to drop the inWindow helper and its call. Its comment says it undoes laidOut's 1080 by 1920 pass by forcing a relayout of the whole screen at the window's size. Probably nothing here depends on that pass any more once the tips are handled the shared way, but I still need to check that centreInWindow and placeInWindow give true window positions without it. The test already guards this. It asserts that the last line's bounds lie between 0 and the root view's bottom, and if the layout were stale, that assertion would fail before the tap.

The confirm assertion's message currently reports whether a spotlight was still up. With the shared helper responsible for clearing the tips, that diagnostic belongs with the helper rather than in this one message. So the message becomes just "the touch on Download asks to confirm", and the check on the dialog text "Action download confirm dialog message: " plus the theme name stays.

What the tests should pin down is unchanged. A real touch on Download, after the tips are tapped through, brings up the confirm dialog. Confirming sends the GET for /dress/resource. Exactly one theme directory is unpacked with a dress.json in it. For the other classes, the dial intent, the customroute PUT, and the move to the node search screen must still follow their taps. If one of them now fails, the shared helper is probably missing a tip that the old local copy found.